The check-result screen sends its check request again every time it returns to the foreground, not just once when it opens. Also, a failure that comes back with a JSON object body is not handled, so the screen never shows the usual error dialog.

Right now `onResume` calls `getData()`, so every time the screen comes back to the foreground the check is posted again. That means extra requests and repeated progress and result handling. Meanwhile `initialData()` is empty. The new in-code comment states that `initialData()` runs from `onCreate`, so moving the call there makes the check happen once per screen instance. I will leave `onResume` with only `super.onResume()`. Rather than adding a flag inside `onResume`, I am using the existing one-time hook, which keeps the logic simple.

In `getData()`'s `JsonHttpResponseHandler`, the `JSONArray` failure overload shows the error dialog, and another overload shows the timeout dialog. The `JSONObject` failure overload is not overridden. I will add it to call `endFinish()` and then `showErrorDialog(context)`, the same as the JSONArray path. Several other activities need the same override. A test should check that resuming does not post a second request, and that a JSON-object error response ends loading and shows the error dialog.